The discovery tab's underline cursor, which should slide under the active tab of the view pager, is broken. Each page change moves it far too far, so it leaves the tab row almost immediately. After a style is picked from the address popup and the pager is rebuilt, the cursor is not reset to the first page and behaves erratically. That is probably because listeners from earlier setups keep firing alongside the new one. The cursor should track the selected page exactly, including after the pager is rebuilt.

MyOnPageChangeListener computes its per-page step once, as one = offset * 5 + bmpW. With offset 115 and bmpW 40, that is 615 pixels per page. A jump from page 0 to page 2 translates the cursor to x 1230, which is nowhere near the tabs. The step between adjacent tab positions should be the gap on both sides of the cursor plus its width, so two offsets plus bmpW. That gives 270 per page and 540 for page 2. I'll change the multiplier and update the doc comment and the inline example to match.

The second problem is in InitViewPager. Every call does viewPager.addOnPageChangeListener(new MyOnPageChangeListener()) without removing anything. The style-selection click handler calls InitViewPager("") again, so listeners pile up, and each one shares the fragment's currIndex and runs its own animation. I'll keep the current listener in a field and remove it before adding a fresh one. I'm rebuilding the listener rather than reusing one instance because one is computed at construction, so a new instance picks up the current offset and bmpW.

After the rebuild with "", the pager goes back to the first page. The cursor may still be translated to the old page, with fillAfter keeping it there, and setCurrentItem may not fire onPageSelected if the pager index doesn't change. So right after InitViewPager("") in that handler, I'll call pageChangeListener.onPageSelected(0). That animates the cursor home using the fresh listener's state. Whether the new listener's currIndex matches the on-screen position depends on how the field is shared, and that needs a look. A test should check that the cursor's end x equals one * position for each page, and that only one listener fires after several style selections.